The clouds list panel uses bare numeric literals where Swing and AWT offer named constants. Examples are the flow layout alignment, the font style, and the "single selection" value in the selection-mode checks. This makes the code harder to read and easy to get wrong. It should use the named constants so each value's meaning is clear, with behaviour unchanged.

Several places in CloudsList pass raw integers. The map panel's layout is built with a FlowLayout of 0, the renderer's font is a Dialog font of style 0 at size 10, and the selection logic compares multipleSelect against 0. It also falls back to 0 when setSelectionMode gets an out-of-range mode. A reader has to know that 0 means left alignment in FlowLayout and plain style in Font. They also have to assume that 0 matches SINGLE_SELECTION, which the range check already names. I will replace these with FlowLayout.LEFT, Font.PLAIN, and SINGLE_SELECTION.

This should be purely cosmetic. It holds only if FlowLayout.LEFT and Font.PLAIN are 0, which they are in AWT, and if SINGLE_SELECTION is 0 in this class. I need to check that constant's definition before relying on it. If it is something else, isMultipleSelectEnabled and the fallback would change meaning. A small test should pin the current behaviour. An invalid mode passed to setSelectionMode should make getSelectionMode return SINGLE_SELECTION and isMultipleSelectEnabled return false. Any valid multiple mode should still enable multiple selection. The mapPanel font in initComponents also uses style 0 and could get the same treatment, but I am leaving it for now.